A few lifecycle and display cases in the LeXin screens have no test coverage. When the call screen closes, its animated "waiting" dots should stop rather than keep cycling on a destroyed screen. On the dial pad, a saved contact with no name should show its phone number in the search results instead of a blank row. Leaving the contact book while contacts are still loading should finish quietly, without crashing or touching the destroyed screen. I want regression tests in the LeXin jobs suite that pin down all three behaviours, so later changes cannot quietly break them.

In the callback test, the call screen is built with `Robolectric.buildActivity(CallActivity.class, intent).setup().get()`, which throws the controller away. The test then checks that the screen ends up finishing after the ringing state. But it never destroys the activity, so it says nothing about what the `point_container` dots do afterwards. To cover that, I keep the `ActivityController<CallActivity>`, which means a new import. At the end of the existing flow I drive it through `pause().stop().destroy()`.

For the dots, I scan the children of `point_container` for the first one whose alpha is not below 1, which is the currently lit dot. Then I advance the clock by 1000 and assert that the same child still has alpha exactly 1. If the animation were still running, the highlight would have moved on. One edge case: the scan assumes some dot is fully lit. If none is, `getChildAt` runs off the end and the test fails with an exception rather than a clean assertion. That is still a failure, and acceptable. Whether `CallActivity` actually stops its animator on destroy still needs a look; this test will tell me.

For the nameless contact, I add a contact with an empty name and number 13900001111. I open LeXin, load contacts, switch to tab 1 and type "139". Then I wait up to 5000 ms for the search adapter to hold exactly one row. The row's `TvDialContactName` should read the number. This pins the fallback display without depending on how the search filter is built.

For the contact book, `openLexin()` probably hides the controller too. So I sign in and launch myself, build `LeXinActivity` with a kept controller, and select tab 2. I start `loadContacts` and destroy the screen right away. After idling 500 ms, I assert `isDestroyed()`. The real check is that any background load finishing after destruction throws nothing and builds no UI, since an exception there would fail the test. I am not changing app code here, only adding coverage, so if any of these tests fail, that shows a real gap in the screens.